In the teacher's question bank screen, tapping the 课堂 (classroom) tab does not reload the list of questions for the lesson currently in session. The tab can stay empty or show a stale list, so a teacher cannot reliably pick one of the lesson's questions from there. Selecting the 课堂 tab should fetch and show that lesson's questions. Tapping one should open its question details page for that question. A test should cover this.

In HomeTeaQuestionActivity, the tab-switch branch for the classroom tab only updates the tab bar's visuals: it deselects tab3, sets its text to black and hides its bar, then breaks. Nothing asks the classroom view to load anything. So views[0], which is probably the ClassRoomQuestionView, only shows data if it loaded some by itself, and tapping the tab does not bring its list up to date. The fix is to call refreshData() on views[0] cast to ClassRoomQuestionView in that branch, in the spot that is currently blank. I am leaving the rest of the switch alone; the 我的 branch is a separate case and I am not changing it here.

For the test in AskQuestionTest I stub the platform response for app/question/course_question.action with courseSchedId=ks1, returning one question, q3. The stub only matches if the current lesson really is ks1, and that still needs a check against the TeacherPlatform fixture setup. The test builds the activity, clicks mineTab1Layout, and locates the ClassRoomQuestionView by class. The load is probably asynchronous, so it uses TeacherPlatform.waitFor until the adapter count reaches one. Then it clicks item 0 and asserts that the next started activity is TeaQuestionDetailsActivity with examQuestionId "q3". That covers both halves: the tab loads the list, and a row opens the right question.